The ranking item layout binding, and a number of sibling view binding classes, look up their child view ids through `R.id_2` rather than the project's regular `R.id` resource class. These binding classes should resolve ids through `R.id` so they match the ids declared in the layouts. That way the bindings compile and find the right views at runtime.

Inside `IpePlasticRankingItemLayoutBinding`, the bind method runs a labelled `missingId` block. It sets `id` for each required child in order: crown, img_head, img_icon, tv_next, tv_number, tv_sort and tv_user_name. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names that view. Every one of those assignments reads from `R.id_2`, which is an unclear name. Layout ids normally live in `R.id`, and these ids probably only resolve correctly there. The fix is to point each assignment at `R.id.<name>`. The lookup order, the null checks, the break-out and the cast of the root to `ConstraintLayout` for `itemView` all stay as they are.

I am not going to add a local alias or a wrapper that maps `id_2` onto `id`. That would keep the odd name alive, and it would have to be repeated across many classes. The same `R.id_2` pattern runs through other bindings: the reusable-cup ranking and record items, rubbish brand, select-shop empty, mine dynamic, plastic option, shop banner, species record child, user observe and more. All of them need the same one-word change. I still need to check the rest of the project for leftover `R.id_2` references. A useful test inflates each layout and confirms `bind` succeeds. A second test removes one child id and checks that the exception names that id as the first one missing.